The documentation comments in the charset-detection code call charset names and ids "Oracle" names and ids (for example "ORACLE_NAME ORACLE_ID" in the profile line format). That ties the wording to a vendor instead of describing what the values are: the database's own charset naming. The comments should say "database" consistently across the package, so readers understand the concept without any vendor framing.

In ProfileData, the class comment gives the profile line format as "charset ORACLE_NAME ORACLE_ID IANA_NAME" and "model LANG-ORACLE_NAME". The charsets map is documented as going from an "Oracle charset name", and charsetName(int) is said to return the "Oracle name". Those names are just the database's charset identifiers, such as AL16UTF16, and the IANA name sits next to them as the standard alternative. So I rename the placeholders to DB_NAME and DB_ID and say "database" in the comments. Behaviour does not change. The parsing code stays as it is, and the placeholders were only ever documentation. They don't appear as literal tokens in the profile text.

Other comments use the same wording and need the same edit: MGModel's note on the charset id, Profile.charsetOf, LCSDResultSet.getORACharacterSet, and LocaleMapper's class and method docs. I keep public identifiers like getORACharacterSet, because renaming them would break callers, and this is wording only. Since nothing functional changes, no test needs to change. A build with existing tests passing is enough.